The comments in the people images response handler refer to methods and types by unclear short names, "q" and "s1". Readers cannot tell what is called or what the argument is cast to without chasing through other code. The doc comments and inline notes should name the real adapter method that refreshes a row, notifyItemChanged, and the real type of the argument, Response. Then the handler's documented order of outcomes makes sense on its own. Only the comments change, not the behaviour.

The handler takes a Response of PeopleImagesResult for one cast or crew row at $position. On success with a valid index it writes that person's image path, and it uses the empty string when there are no profiles. It then tells the CastAdapter to refresh the row with ExtendedInfoLevel.Image. Other cases fall through to a block at the end. There, unless the code is 429, the path is only cleared and no refresh happens. The comments describe all of this accurately, except that they call the refresh method "q" and call the invoke cast target "s1". Those names are unclear and do not match what the code means. The refresh is notifyItemChanged, and the argument is cast to Response, which is the parameter type of handleImagesResponse.

I am only rewording comments. I am not renaming any calls, because call sites elsewhere may depend on the current names, and renaming them would widen the work well beyond documentation. Four places need the new wording: the class doc, the method doc on the order of outcomes, the inline note in the no-profiles cast branch, and the note in the fallthrough block that says the refresh is never called there. The invoke doc should say the cast is to Response. I should wrap the longer lines so they fit with the surrounding comment style.

No behaviour changes, so no new test is needed. Existing tests of the handler should still pass unchanged. I should probably still confirm that notifyItemChanged is really the method the adapter exposes for this refresh, so the comments do not introduce a fresh mismatch.